The launch check in StartLaunch walks every game through LaunchGameActivity. When another game in the same emulator is already running, the activity now stops with "switch_needed" and waits for the caller's consent. The check prints that refusal and never goes on to launch. It should act like a caller who agrees to quit the running game, then report what actually starts.

Right now the loop runs LaunchGameActivity for each game, prints the result, and prints the next started activity that it grabbed right after the run. The activity now answers "switch_needed" when a different game is running in the same emulator, and a caller has to ask again with "confirm_switch" set to true. The second game in a system hits this and nothing is launched. So I check whether result(activity) contains "switch_needed". If it does, I rerun with the same extras plus confirm_switch=true and print that second result too.

The started intent has to be read from whichever activity ran last, so the getNextStartedActivity call moves below the retry. I retry only once, with no loop, because a confirmed run should never ask again. LaunchJobsTest pins down the behaviour: the first ask returns switch_needed with running_title, and the confirmed run gives RESULT_OK and makes the new game nowPlaying.